StoragePermissionStore keeps its per-storage permission map and per-storage exception map in plain HashMaps, yet permission-hold requests run on a thread pool. Concurrent reads and writes can corrupt those maps or lose entries. Access to both maps should be thread-safe.

The class holds storagePermissionMap (device ID to a user-group map of AccountInfo) and storageRmiInvocationExceptionMap (storage to RmiInvocationException), both as unsynchronized HashMaps. It also has a thread pool for permission-hold requests, built with DaemonThreadFactory, so these maps are probably touched from several threads at once. HashMap gives no guarantee under concurrent puts, and readers can see half-updated state. I wrap each map in Collections.synchronizedMap, which makes every single put, get and remove atomic without moving to ConcurrentHashMap. That matters if null keys or values are stored anywhere, and it keeps the same Map types.

Some edges stay open. Iterating over either map, and check-then-act sequences, still need an explicit synchronized block on the map, so I should look for loops and get-then-put patterns in the class. The inner per-user-group maps stored in storagePermissionMap are not wrapped by this, so I still need to check where they are built and shared. A test should fire concurrent puts from many threads and then assert that no entries are lost.